Two places need to pick which worker server holds a host's backups, and each has its own copy of the same lookup: the RPC API base class and the web task utility. If they drift, the same host could be sent to different servers. Resolving a host's worker server should be defined once and shared by both callers.

Right now BaseApi.getWorkerServerClient and TaskUtil.getWorkerServerClient each copy the same logic. On a single-node, non-cluster server they return a new WorkerServerClientImpl. Otherwise they follow the host's volume to its storage pool and then to its ClusterNode, and fail if there is no node. The only difference is the exception type: BaseApi throws ServerException, and TaskUtil throws WebException for the missing node but wraps node.getWorkerServerClient's ServerException. I'm putting this in one static forHost(Host) on the WorkerServerClient interface itself. Callers already import that type, and it keeps the decision next to the client it returns. It throws ServerException. BaseApi just delegates, and TaskUtil keeps its existing try/catch, which now also wraps the no-node case as a WebException around a ServerException.

Edge cases: a cluster or multi-node server whose storage pool has no node must still fail with the host name in the message. The single-node path must never touch the volume. Tests should cover three cases: standalone, a node present, and a node missing. They should also check that TaskUtil's caller still sees a WebException.